SettingActivity refers to its layout, views, title string and intent flag by bare integers such as 2131363597 and 268435456. Nobody can tell which view or resource a number means. The numbers also break as soon as the resource table is regenerated, which can make lookups return the wrong view or crash on launch. The activity should refer to these through the project's generated resource identifiers and the framework's named intent constant. Behaviour should stay exactly as it is today, including the null-tolerant setup when the title view is missing.

Right now initView calls findViewById with raw integers for the switch button, the temperature-unit frame and text, the notification-setting frame and the title view. It then looks up the back button and title text inside titleView with two more integers, and falls back to null when titleView is absent. initData sets the title from getString with a literal id. onCreate passes a literal layout id to setContentView. The launcher adds the flag 268435456 when the context is not an Activity. Each lookup except titleView is also cast explicitly to SwitchButton, FrameLayout, TextView or ImageView.

The problem is that these ids are frozen snapshots of the values the build assigns. Any change to the resources can renumber them silently. The code gives no hint of which view is meant, so I need the symbolic names. I'll import the app's R class, cleaner.phoneclean.booster.antivirus.R, and use R.id.switch_btn, fl_temp_unit, tv_temp_unit, fl_notify_setting, title_view, title_back and tv_title. I'll also use R.string.string_setting and R.layout.activity_setting. I still need to confirm these names exist in the project's resources and match the old numbers, probably by checking the layout and strings files. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it changes nothing at runtime.

With the typed names in place I can drop the casts. The generic findViewById infers the type from the field it is assigned to. The only thing to check is that the field types, such as switchBtn being a SwitchButton and titleBack an ImageView, match the actual views in the layout. Otherwise a ClassCastException appears at the assignment, just as it would have with the cast. The null handling for titleView stays as it is. The comments about titleView and the flag stay true, so they need no edits.

There is nothing else to change outside this file, as long as the resource names resolve. A quick instrumented test should launch SettingActivity and check that the switch, the temperature-unit row and the title (with the setting string) are all present. It should also start the activity from a non-Activity context and confirm that FLAG_ACTIVITY_NEW_TASK is set on the intent.